Screens that open the permissions screen and camera currently check results against bare numbers: 0 as the request code, 1 as "permissions denied", and -1 as "camera succeeded". Readers must rely on comments to know what these mean, and the values can drift out of step with the permissions screen. The checks should read by meaning and stay in line with the permissions screen across all these activities.

In this activity, startPermissionsActivity launches the permissions screen with request code 0. onActivityResult calls finish when requestCode is 0 and resultCode is 1. The camera branch (case 5) adds a photo only when fewer than 9 are selected and resultCode is -1. Comments explain each literal, which shows the numbers cannot stand on their own. Some of the other activities already use a REQUEST_CODE field, and this one should match them. I'll use REQUEST_CODE both in the launch call and in the denial check so the two cannot drift apart. I'll compare against PermissionsActivity.PERMISSIONS_DENIED rather than 1, and against the framework's RESULT_OK rather than -1.

The edge case is a clash with the switch. If REQUEST_CODE equals 5 or another case value, a permissions result would fall into that case's branch. I still need to check its value in this class, and probably it stays 0. I also still need to check that PERMISSIONS_DENIED really is 1 in PermissionsActivity. The same swap applies in FaqizixunActivity, MyConversation, MyTrainingActivity, PatientPersonInformationActivity and AddIllnessCourseActivity. A test should confirm two things: a denial result closes the activity, and a RESULT_OK camera result with fewer than 9 images adds one item.